The Tab2Frament view binding, like the other fragment and activity bindings, does not build against the ButterKnife library we depend on. It imports single-letter packages and calls single-letter helpers (butterknife.b.b, butterknife.b.c, c.c, c.b, a(View)) that the library's real internal helpers do not match, and the class claims to implement Unbinder without providing unbind(). It should compile and keep binding list, fl and the three refresh/menu click targets exactly as today.

Today the Tab2Frament_ViewBinding constructor fills fragment.list and fragment.fl through c.c with an id, a description string and the expected class. It then calls c.b on qib_refresh, menu1 and menu2 and attaches an anonymous b whose a(View) forwards to fragment.onClick. The names are unclear and probably resolve to nothing in the library, so the class does not compile. It also declares Unbinder but has no unbind(), which is a second compile error.

I map each call to the ButterKnife internal helper with the same arguments. c.c becomes Utils.findRequiredViewAsType and c.b becomes Utils.findRequiredView. The listener base class becomes DebouncingOnClickListener, and its abstract method becomes doClick. The ids, the "field 'list'" and "method 'onClick'" description strings and the target classes stay as they are, so a missing or wrongly typed view still fails with the same message. I could write a local shim package with the short names, but that keeps unreadable names and copies library behaviour. Pointing at the real helpers is simpler. I add unbind() with an empty body, which matches the other binding classes such as LauncherActivity_ViewBinding. Clearing the fields there can be a separate follow-up.

The same rename has to happen in Main1Fragment, SettingFragment, HomeFragment, Tab3Frament, LauncherActivity and MoreActivity, and probably in other bindings too. SettingFragment also uses c.a, which maps to Utils.castView. A test should bind Tab2Frament against an inflated layout and check three things: list and fl are set, clicks on qib_refresh, menu1 and menu2 each reach onClick with that view, and a layout missing one of these ids throws with the field or method description.